Several timing and display problems need fixing in the countdown view. In two-track mode the current question number comes out wrong, and the switch to the second track's per-question timing happens at the wrong moment. After the switch, counting does not start at the beginning of the switch question. The first redraw after start can leave its start-up handling pending or push the next redraw too far. The red channel of the grey-to-blue tint jumps straight to its final value while green and blue fade in. Question numbers, switch time, first-tick spacing and the tint should all follow the actual elapsed time.

The colour animation builds colorR, colorG and colorB from aniDur and caps each at its full offset. For green and blue the cap triggers when the value is above the positive limit, which is right. For red the offset is negative, but the test also uses "greater than -0.3333f". So any small aniDur, where colorR is near zero, snaps it to the full -0.3333f at once. The cap for a negative offset must fire when the value goes below the limit, so red ramps together with the others. The same block appears twice, and both copies need the fix.

The first-start handling only runs when triger_sec is above 0.05f. Otherwise firststart stays true and the branch is retried on later ticks. When it does run, it adds a second to a counter that is already positive. The comment says the early first redraw should give back the second it took. So I want to clear firststart unconditionally on that first pass and add the second back only when triger_sec has gone negative. That avoids stretching a positive counter. The edge case is triger_sec landing exactly at zero, which I leave untouched.

In two-track mode, now_number is derived from set_number minus (track_flag1 plus one), minus numleft. That counts questions from the wrong end. The number should be track_flag1 - 1 minus the whole set_sec steps still left. The existing clamp to at least 1 stays. The trigtrack value mixes duration_sec, set_number and the FULdurMin/FULdurtime totals, which does not match "time left before question track_flag1". I am replacing it with set_sec times the questions remaining before track_flag1, minus the seconds already spent in the current question (duration_sec).

When sexc passes a positive trigtrack, the excess is already counted in set_track1_sec steps. But now_number and duration_sec still describe the old question. So I also set now_number to track_flag1 and reset duration_sec to zero, so the steps count from the start of that question. A zero or negative trigtrack still leaves sexc whole. How FULdurMin and FULdurtime are used elsewhere still needs a look, now that this path no longer reads them.

Tests should check these cases:
- now_number for a few remaining-time values.
- That crossing the switch lands exactly on track_flag1 with the right leftover.
- That colorR at small aniDur is a fraction of -0.3333f.
- That firststart clears on the first redraw whatever the sign of triger_sec.